In the update routine, the destination file is built twice: once from the raw partial path, and again after the Bin rule rewrites that path. The backup and the overwrite both depend on it. It should come from one place, always reflecting the final destination, with behaviour unchanged.

Right now `update` creates `oldFile` from `_destDir.getCanonicalPath() + partialPath` at the top of the method. When the Bin rule applies, it strips "/Bin" segments from `partialPath` with `replaceAll("/Bin(?=/)", "")` and then rebuilds `oldFile` inside that branch. The result is correct today. However, the first value is only provisional and gets thrown away whenever the rule fires. Anyone who edits the branch and drops the reassignment, or who reads `oldFile` between the two assignments, would silently back up or overwrite the wrong file. In that branch the code also calls `getCanonicalPath()` twice.

I'll create `oldFile` once, right after the conditional block, from whatever `partialPath` holds at that point. `newFile` stays where it is, because it has to use the original, unstripped path into `_updateDir`. This keeps the "Bin" and non-"Bin" cases identical to their current behaviour. A test should confirm that a "/x/Bin/a.jar" entry is backed up and written at "/x/a.jar" when the rule applies. It should also confirm that "/x/Binaries/a.jar" keeps its path.